The Robolectric test helpers have the same "wait until a condition holds while the main looper's clock keeps moving" loop copied in several places. HomeHost, Links and OrderTest each keep their own version, and they differ only in name and comment. Any fix to the timeout or the polling has to be repeated in every copy. Tests that run slowly, such as those waiting on network threads, delayed posts or pager scrolls, can also hit the current timeout. I want one shared helper that all the tests use, with a more generous timeout.

Right now `HomeHost.waitFor` loops until its `BooleanSupplier` returns true. Each pass calls `Host.idle(50)` so delayed posts and timers run, sleeps 5 ms so network threads can answer, and fails with "timed out waiting for …" after 10000 ms. `Links.waitFor` and `OrderTest.until` are the same loop. `Host.waitUntil` is a close cousin: it only idles the main looper without moving the clock, and it does not sleep. Three copies of one loop invite drift. Also, 10 seconds is tight for the heavier screens.

I'll add the loop to `Host` as `waitRunning`, next to `waitUntil`, since `Host` is already where shared test plumbing lives. I'll give both methods a 30000 ms deadline. `waitUntil` also gains the 5 ms sleep so that background threads get time to run there as well. Then `HomeHost.page`, `list` and `row` call `Host.waitRunning` with the same condition lambdas as before. Its local `waitFor`, the `assertTrue` import and the `BooleanSupplier` import all go. I'll make the same edits in `Links` and `OrderTest`, and update callers such as `InboxTest` and `SupportPagesTest`. Other call sites of `OrderTest.until` or `Links.waitFor` still need a look so that nothing is left pointing at the deleted helpers.

`Links.androidVm` is being dropped in this same pass, along with its calls in `setUp`. That probably means the Retrofit main-thread dispatch it set up is now handled elsewhere. That needs checking before I rely on it. The behavior itself should stay the same: the same idle step, the same sleep and the same failure message, only with a longer deadline. The existing home, inbox, order and support-page tests are what should confirm that the consolidated helper still waits correctly and still fails with the named condition when it times out.